The record reader screen, which pages through a record's text and steps between images, links and footnotes, is still wired to the old page-content object and list-view base. Server pages (records, help, about, licence) are now loaded by the new form classes, which keep their data in the viewer's table and their menu entries as labels. The reader should be driven by those forms so that records open as before. Its options menu, soft keys and menu selection should work, and error messages, including running out of memory while laying out lines, should still reach the user.

Today ParentScreen extends ListView and holds a PageContent as its controller. Everything it needs from that controller comes through two members. It reads `menuItems` to size the sliding options menu, to paint the soft keys and to bound `moveSelection` on the -6 and -1 keys. It reads `formData.getHashtable()` to pick up "errorMessage" in paint, and the constructor's out-of-memory catch writes to the same table before showing an ErrorScreen. The screen also allocates its own private `linkList` vector.

The page forms now derive from BaseForm. That base exposes the MobiViewer as `viewer` and keeps menu entries in `menuLabels`, with command codes in `menuCodes`, index for index. RecordForm is the form that fetches a record and owns a ParentScreen, so the screen's document and controller should both be RecordForm. I'll switch the base class to BaseScreen rather than keeping ListView. ListScreen is what list forms use, so the record canvas probably belongs on the shared screen base instead. I still need to confirm that BaseScreen supplies what this class calls: `isBusy`, `paintSoftKeys`, `paintOptionsMenu` with a form argument, `moveSelection`, and the fonts. Each `menuItems` use becomes `menuLabels` and each `formData` becomes `viewer`. The slide condition stays as it is: `footerTop >= getHeight() - boldFont.getHeight() - ((size - 1) * itemFont.getHeight() + 1)`. Only where the size comes from changes.

For `linkList`, RecordForm already keeps a static `scrollItems` vector, documented as the text offsets of the footnotes of the record shown. Pointing `linkList` at it makes the form and the screen work on one vector rather than keeping two in step. Because it is static, one list is shared by every RecordForm, so anything that fills or clears it per record needs a look.

The out-of-memory path matters. The constructor puts the message into `pageContent.viewer`'s table and then constructs ErrorScreen, which takes its viewer from `Navigator.currentForm`. RecordForm.loadContent sets `currentForm` to itself, so the table written should be the one ErrorScreen reads, but I'll check the order in which the screen gets built. Every caller that constructs ParentScreen with a PageContent has to pass a RecordForm instead. A test should check that the menu height, soft-key labels and selection bounds follow `menuLabels.size()`. It should check that an "errorMessage" placed in the viewer's table is painted, with the press-any-key suffix unless `Navigator.skipSplash` is set. It should also check that an allocation failure during layout lands on the error page.